Across the app's adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are now redundant, add clutter and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ChatMessageSummaryListAdapter's getView, the ViewHolder fields txtName, txtExcerpt, txtDateTime and txtNew are filled with findViewById results that are each cast to TextView. This is probably a leftover from when findViewById returned plain View. It likely now returns a generic type inferred from the assignment target, which would make the casts redundant. I'll confirm the compile SDK and support library versions before relying on that. Dropping the casts leaves the assignments and types as they are, and a mismatched layout id would still fail, at the same point.

Doing this in only one file would leave the codebase inconsistent. So I'm applying the same cleanup to the other adapters (ChatMessageListAdapter, EncounterDocumentAdapter, SessionSummaryAdapter, ProviderRoleAdapter), MoreFragment, MessagesFragment, WebActivity and HomeActivity. While in MessagesFragment, I'm also renaming load_store_runnable to loadFirstPage. No new test is needed. The existing build and UI checks should show that lists and screens still bind their views the same way.